The settings-and-state store in the `analytics` package is named `Analytics`, but it does no analytics. It holds the default preferences, the "internal" preferences file, the device id, the FCM token, notification settings, autopay flags and promo state. It has also built up duplicate accessors for the same values: `prefs` and `internalPreferences`, `fingerprint` and `deviceId`, and several getters that all return the FCM token or the ringtone. Callers use whichever they find first. The store should have a name that says what it is, with one accessor per value, and every caller and test should follow.

Today the `Analytics` object exposes the "internal" preferences file twice. `prefs` is the lateinit field, and `internalPreferences` is a property that reads and writes it. The device fingerprint works the same way through `deviceId` and `fingerprint`. `getFcmToken` has three aliases: `getToken`, `getInstallId` and `autopayToken`. `getSoundUri` has `getRingtone` and `getRingtoneUri`, and `isAutopayEnabled` has `isAutoPayEnabled`. The method `isEnabled` returns the autopay-confirmed flag, which its name does not say. The test class I'm editing reaches into this object for `prefs`, `preferences` and `getPromoChance`.

The cause is naming drift. The object is called Analytics but is the app's preference store. Renaming the object to `AppPreferences` states its job. Collapsing each pair to one name stops new code from picking an alias at random. I keep `internalPreferences` rather than `prefs` because it matches the file's purpose and sits alongside `preferences`. I keep `deviceId` because `getUniqIdDevice` already returns it. `getRingtoneUri` stays because it names the setting better than `getSoundUri`. `isEnabled` becomes `isAutopayConfirmed` so it pairs with `setAutopayConfirmed`. I could leave deprecated aliases on the object for a transition, but they would just recreate the drift, so I remove them and fix every caller.

The test changes are mechanical. The import switches to `analytics.AppPreferences`. `Analytics.prefs` becomes `AppPreferences.internalPreferences` wherever it appears: the `promo_chance` removal in `start`, and the `x_promo_shown` assertion. `Analytics.preferences` and `getPromoChance` keep their names under the new object. The `waitFor(Analytics::getPromoChance)` method reference becomes `AppPreferences::getPromoChance`. Because `getPromoChance` is called from Java as a static, it probably still needs `@JvmStatic` on the renamed object, and I should confirm that. Kotlin callers such as `PromoActivity`, and Java ones such as `FullPromoFragment` and the push test, need the same substitution. Any caller of a dropped alias has to move to the surviving name, and I still need to search the project for those.

One edge case is initialisation order. App assigns `preferences`, `internalPreferences` and `fingerprint` in the main process before anything reads them. Once the setter properties are gone, App has to assign the lateinit fields directly, and the class doc comment should describe those fields rather than the old aliases. Anything outside the main process that touched `fingerprint` or `prefs` needs a look too. None of these values change meaning: the "internal" file, the keys `promo_chance`, `x_promo_shown` and `x_promo_chance_shown`, and the FCM token key all stay as they are.

The existing tests should pin the behaviour down unchanged. The promo tests should still see the chance code `TAL1001` stored, the full screen shown once, and an inactive promo reporting `"0"`. The winner test should still see `WIN7731`. The promo-key dialog test should still leave `x_promo_shown` stored as an empty string. The push tests should still read the token through `getFcmToken` and find `deviceId` in the garage log line. If they all pass under the new names, the rename altered no stored state.